When a refresh of the file list fails, the items already on screen are wiped and the empty view appears, even though they were valid a moment ago. Downloads also show a spinning, indeterminate bar instead of real progress. Keep loaded data on a failed refresh and show actual download percentage.

In the load-failure callback, after stopping the refresh and load-more animations, I see that `mPage == 1` always clears `mList`, notifies `mAdapter` and sets no-more-data. Page 1 is also what a pull-to-refresh requests, so a network hiccup during refresh throws away a list the user was just reading. I want the clearing branch to run only when page 1 fails and the list is already empty, which is the first-load case where the empty view is the right result. If the list has items, the failure should fall through so the data stays, and loading more presumably stays possible. I'm narrowing the existing condition rather than adding a separate refresh flag. Clearing an already-empty list is redundant but harmless. The comment above the check now overstates what happens, so it should say the list is kept when it already has items. A test should cover both a failed first load, which shows the empty view and no-more-data, and a failed refresh over a populated list, which keeps its items.

The download dialog already has `setMax(100)` but is marked indeterminate, so it never shows a percentage. I'm switching it to determinate. I still need to check that the download code calls `setProgress` with values from 0 to 100. Otherwise the bar will simply sit at zero.